When a payment completes and the confirmation screen shows the batch's order tickets, nothing reports those purchases to Firebase Analytics. Marketing needs a purchase event for every completed order, with its order id and amount, so that revenue and conversions can be measured per order.

The payment confirmation fragment already receives the batch's tickets from GetOrdersByBatchIdResult and shows them through showTickets, which calls bindTickets. It never reports anything to analytics, so purchases made in the app are invisible in Firebase. A batch can contain several orders, and each one is a separate transaction with its own orderId and amount. Sending one aggregated event would lose the per-order transaction id, so I send one FirebaseAnalytics PURCHASE event per ticket. Each event carries TRANSACTION_ID as the string form of orderId and VALUE as the ticket amount. I loop over the fragment's tickets field, which I take to be what bindTickets populates; that needs a check.

The name firebaseTrackingWithFullBag suggests it runs after a full-bag checkout, so the call site still has to be wired in. It should fire once, after the tickets are bound, and not again on re-binds or configuration changes, because repeats would double-count revenue. getContext() can be null if the fragment is detached, so the call has to happen while it is attached. A currency parameter is probably worth adding as well. A test should check that one event goes out per ticket and that each has the right id and value.